The background music list screen can crash when the device's music API object isn't available. This happens, for example, when a polling timer fires, the user pulls to refresh, or the user taps the play/pause button on the player bar before the API is ready or after it is gone. Instead of crashing, these actions should quietly do nothing. A pull-to-refresh should also stop its spinner so the screen doesn't look stuck.

Several entry points in this activity call into backgroundMusicApi without checking it first. Two interval subscriptions call loadSbkCurrentSong and refreshPlayerInfo on every tick. The two SwipeRefreshLayout listeners, for the wise device and for SBK, call loadWiseSongs and loadSbkSongs. The play/pause click case calls backgroundMusicApi.wisePlayPause, or the SBK equivalent, directly. If the field is null at that moment, each of these ends in a NullPointerException. This is probably because the API is set up asynchronously or cleared while the timers and listeners are still live.

I am putting a null check right at each call site rather than inside loadSbkCurrentSong, refreshPlayerInfo and the other helpers. That keeps the fix local and visible, and it means I don't have to audit every helper's other callers. For the refresh listeners, returning early is not enough. SwipeRefreshLayout keeps spinning until told otherwise, so I call refreshLayout.setRefreshing(false) before returning. In the click handler I break out of the case before the deviceSubtype branch, so neither the wise nor the SBK path runs. I leave the interval timers running and have them skip the tick. Once the API appears, the next tick picks up normally, with no need to resubscribe.

Other direct uses of backgroundMusicApi elsewhere in the file still need a look to see whether they can run while it is null. A test should cover each of these with a null API: a timer tick, a pull-to-refresh on both device subtypes (spinner cleared, no load), and a tap on the play button. None of them should throw, and behaviour should be unchanged once the API is set.